Coins earned from kill rewards, spent in the shop, shown in the pause dialog and charged at level start do not reliably refer to one saved balance, since different screens read and write the player's currency and save data in different ways. Players should have one coin balance that every screen reads and updates consistently, and it should survive a restart.

Today KillRewardListener opens the save store with Prefs.init, adds rewardCoins through getMoney/setMoney and finishes with Prefs.save. BuyButtonListener and PauseDialog open it with Prefs.load and also use the "money" accessors, while MenuClickListener uses Prefs.open with getGold/setGold. With two currency names and three ways to open the store, the reward and the shop probably do not touch the same value the level-start charge deducts from. I'm replacing this with a single Prefs class over one SharedPreferences file. It has open/close and one getCoins/setCoins balance. Each setter applies at once, so a nested open..close still reads fresh values, and close commits to disk.

In this listener the order stays the same. The coins and the claimed flag, stored under stageIndex + 1, are written and the store closed before panel.refresh, so a restart sees the reward as claimed. Every other caller of the old accessors still needs a look. A test should claim a reward, reopen the store, and check that the coins grew by rewardCoins and the flag is set. Then a shop purchase should deduct from that same balance.